The catalog fragment class has a trailing underscore in its name, CatalogFragment_. Its view binding class is therefore CatalogFragment__ViewBinding, with a double underscore. The odd naming is confusing and clashes with the usual binder convention. The fragment should simply be named CatalogFragment, and every caller, binding and test should use that name.

MainActivity creates catalog screens in two places through CatalogFragment_.newInstance(query). The first is onMenuAction for the "catalog" action. The second is the loop that clears the back stack, removes existing fragments and adds one catalog fragment per block in screen.blocks(this). The trailing underscore in the class name is unclear and serves no purpose. It also makes the binder name awkward, because the binder convention appends _ViewBinding to the target class, and here that produces CatalogFragment__ViewBinding.

I am renaming the class itself rather than adding an alias or subclass. A second name would leave both spellings alive. The rename has to reach the class declaration, its newInstance factory, the binding class (which becomes CatalogFragment_ViewBinding and takes a CatalogFragment target), and the ShopJobsTest assertions that pass CatalogFragment_.class to screen, whether with activity or with launch(1, "Moscow"). In this file, only the two newInstance call sites change. Behaviour should be identical, and the existing tests that reach the catalog screen should keep passing with the new class literal. I also need to grep for any remaining CatalogFragment_ references, such as layouts or other screens, that would break the build.